Transport trace output can't tell one connection or listening point from another. When several stream connections run at once, their log lines mix together with nothing showing which endpoint or peer each came from. Every listening point's messages should carry its endpoint, and every connection's messages should carry "local->remote". Once the socket exists, the socket should be shown instead.

Today TracerFactory only decides between tracer implementations, guided by whether log4j is present. Nothing in it ties a tracer to an endpoint, so the new outgoing connection classes would trace without context. I'll add static helpers that wrap a parent Tracer in PrefixedTracer. One wraps with an Endpoint, for a listening point. The other wraps with the string localEndpoint + "->" + remoteEndpoint, for a single connection. SecureConnection and PersistentConnection will call the connection helper from their constructors. Putting this in the factory, rather than having each class build its own prefix, keeps the format the same everywhere.

When the SSLSocket becomes available, attach swaps the prefix object to the socket. It does so only when the tracer really is a PrefixedTracer and leaves other tracers alone. I still need to check how PrefixedTracer renders a socket and whether setPrefixObject is safe when other threads are tracing. Tests should pin down the "->" format, the endpoint prefix, the prefix switching to the socket after attach, and attach doing nothing on a plain tracer.